The list of permissions that ListenActivity asks for before listening is written out twice. The listen tests hold one copy, and the shared test base's permission-granting helper spells the same three permissions out again. Those copies can drift apart, and then a test could grant something other than what it checks against. The tests should draw on a single list, kept in the shared test base, so it only ever has to be updated once.

Right now ListenActivityTest declares its own static PERMISSIONS array with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Meanwhile grantPermissions() in the abstract PhoneFinderTest base passes those same three permissions to shadowOf(app).grantPermissions as separate arguments. If ListenActivity starts asking for another permission and only one copy is updated, the granting helper and the tests' expectations disagree, and the failure would be confusing. I'm moving the array into PhoneFinderTest, next to LOUD and QUIET, with a short comment saying it is what ListenActivity asks for, and having grantPermissions pass the array in. I'm keeping it package-private static, like the other constants there. Other subclasses could also use it, but a per-class copy would just bring the duplication back.

With the field living in the base class, ListenActivityTest drops its own declaration and keeps using the inherited name. Probably no other references need to change, but I should check other subclasses that might declare their own field with the same name, since that would shadow it. While I'm in the file, I'll import SeekBar instead of fully qualifying android.widget.SeekBar in the volume test. There is no behaviour change, so the existing tests passing unchanged is the check.